The "mine" screen crashes when an order has a logistics object whose orderLogisticsList is present but empty. It should still render, with the logistics banner left blank in that case instead of taking down the whole screen.

In MineFragmentAdapter, the code that builds the logistics banner reads the first entry through logistics?.orderLogisticsList?.get(0). The safe-call chain guards against a null logistics or a null list, but not against a list that exists and is empty. In that case get(0) throws an index-out-of-bounds exception while the item binds. The comment above it even spells out the assumption that a non-null list holds at least one entry, and the data evidently does not always honour it.

I'll switch to firstOrNull(), so an empty list gives a null logisticsItem, the same result a null list already gives. I prefer this to adding an explicit isEmpty check because it keeps the existing nullable chain. The code that fills ItemLogisticsBannerBinding probably already copes with a null logisticsItem, but that still needs a look. The comment should change to match. A test should bind an order whose orderLogisticsList is empty and confirm there is no crash and the banner fields stay empty.